In ActionRunnable, the local that holds AppConfig.selectedBitmap during the fit-to-view scaling is called `temp`. The name says nothing about its role as the source bitmap that gets scaled, and as the fallback when scaling fails. The code should read clearly so future maintainers can follow the aspect-ratio logic. Its behaviour must stay exactly the same.

Right now the block copies AppConfig.selectedBitmap into `temp`. It reads its width and height inside runCatching, with 0 for a null bitmap so that the division throws. If the bitmap is non-null it calls Bitmap.createScaledBitmap on it, and otherwise yields null. When anything throws, getOrElse hands back `temp` itself. So the same variable is both the scaling input and the fallback result, and `temp` hides that. I'm renaming it to `source`, which fits both uses. I'm not restructuring the runCatching flow or reading AppConfig.selectedBitmap directly at each site. Reading it once keeps a single snapshot for the whole computation, and a rename can't change behaviour. The same cleanup of vague names like `i`, `int`, `megBytes` and `cancelType` is happening in sibling classes, so this is consistent with that.

Every reference has to move together: the two dimension reads, the null check, the createScaledBitmap argument and the getOrElse fallback. A test should pin down three cases. A 2000x1000 bitmap in a 1080x1920 bar still yields 1080x540. A null selection gives a null currentBitmap. A zero-size bar keeps the original bitmap.